Several reader tests each carry the same hand-written loop. It scrolls the vertical reading list down one page at a time until a page of a given type is at the top and some condition holds. The duplicated loop is noisy and easy to get subtly wrong. The tests should share one helper for "scroll until this page type is at the top and this holds", so each test states only what it is waiting for.

Today ReadEndViewJobTest, ChapterTailJobTest, ChapterEndMembershipJobTest and ChapterEndAdJobTest each wrap LocalServer.idleUntil(10_000) around the same body. It takes readView.contentView, and if ReaderRun.page(reader)?.type differs from the wanted type (2, 3 or 5), it scrolls to findFirstVisibleItemPosition() + 1, capped at originData.size - 1. It then evaluates its own check. Two tests fetch the list once, outside the loop; the others fetch it on every pass. The ad test runs it twice, the second time after switching page mode, so it wraps it in a local endShowsAd().

I'm putting this in ReaderRun next to page() and views(), taking the reader, the target type and a done lambda. I'll fetch the list inside the loop every time. That matters after a mode change, because the content view may be replaced, and a list captured once would then be stale. The 10-second limit and the capped step stay as they are. The LinearLayoutManager imports go from the tests, and the ad test's local helper becomes two calls. All existing assertions after the scroll stay unchanged, and they are what checks that the helper still reaches the right page.